Scale entries for the chart axes are created with bare numeric type codes, 1 for a long labelled scale and 2 for a short tick. The code that filters and draws these entries compares against the same bare literals, written sometimes as 1 and sometimes as 0x1. Nothing ties the two sides together, so a mistyped code would silently put a tick in the wrong list. The wanted outcome is that long and short scale types are named consistently everywhere scale data is built or checked, with rendering unchanged.

In this ordinate area, the percentage scales for the time-share chart build OrdinateScaleData with a literal 1 for the long, labelled lines. That covers the per-tick percent labels and the extra zero-percent line in the Right_TimeShare case. The short intermediate ticks use a literal 2. OrdinateArea then sorts scaleList into long and short lists and draws them by comparing scaleType against 0x1, 2 and 0x2. Producer and consumer agree only by convention, and a reader has to find a comment to learn what 1 and 2 mean.

I'll replace the literals with OrdinateScaleData.scaleType_longScale and scaleType_shortScale. Those constants have to hold exactly 1 and 2, because every comparison must keep matching and the behavior must not change. A local constant in each class would keep the codes scattered, so the names belong on the data class itself. The fix can't stop at this file. CCIOrdinateArea, RSIOrdinateArea, WrtcTimeUtil, FacesUtil's horizontal time labels and OrdinateArea's own construction and filtering sites all use the same literals and should move over together. Any remaining caller of the constructors that I miss would still work, but it would undo the point, so a search for "new OrdinateScaleData(" with a numeric argument is worth doing.

Nothing here changes the sign, colour or yClosePriceCompare logic. A test should check that for a given close price and range, the long and short lists OrdinateArea extracts have the same sizes and positions as before. It should also check that the constants equal 1 and 2.